In the group/class list screen, pulling up to load more on the last page, or any page with no records, leaves the load-more spinner running forever. Loading should stop every time a page arrives, and an empty page should not advance paging past the real end.

Right now addListSuccess only calls refreshlayout.finishLoadmore() inside the branch where bean is non-null and getRecords() has at least one item. When the server returns an empty page, nothing ends the load-more state, so the indicator keeps spinning. offset has probably already been incremented before the request was sent. That means an empty page also leaves offset one step past the last real page, and the next pull skips ahead. I am moving finishLoadmore() before the record check so it runs for every non-null response that reaches this method. I am also adding an else branch that does offset-- so a retry asks for the same page again.

One edge case: the Logger.e(bean.getTotal()) call already dereferences bean before the null check. A null bean would throw into the catch block before finishLoadmore() runs, so that path still needs a look. The empty-adapter case, where inquiryTeamAdapter does not exist, is still swallowed by the catch, but finishLoadmore() now runs before that point. I should also check whether the failure callback finishes loading. A test should confirm that an empty page stops the spinner and leaves offset unchanged overall, and that a non-empty page appends its records and still advances.